The choose-language screen has only an Apply button and no way to pick a language, so selectedLanguageCode always stays at the current app language. Users need to see the app's languages, each named in its own language, with the current one checked, and choose one before applying.

Right now onCreate sets selectedLanguageCode to initialLanguageCode from LanguageUtils.getAppLanguage() and adds only a Button to root. Whatever applyButton's listener does, it can only ever see the starting code, so the screen cannot change anything. The language bottom sheet has the same gap. Rather than build a second copy of the list, I'll share one helper in the language package that fills a RadioGroup from the app's language-code array. Each row gets a generated id and its code as the tag, and shows Locale(code).getDisplayLanguage(Locale(code)). It checks the row matching the selected code and reports a newly checked code through a callback. Here that callback writes selectedLanguageCode.

Root used to get the button directly. It now needs a vertical LinearLayout page that holds the RadioGroup above the button, so the list and the button stack. I'll keep a languageOptions field so the group can be reached later. If the current code isn't in the array, no row is checked and the selection stays at the initial code. A test should check that the current language's row starts checked and that checking another row updates selectedLanguageCode before Apply.